The search results adapter that shows coins, exchanges, investors and blog posts refers to its layouts, views, drawables, colours and strings by bare integer IDs. Nobody can tell which view a call such as setGone targets without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource in this adapter referenced by its symbolic name, with the on-screen behaviour unchanged. This brings it in line with the sibling adapters being cleaned up the same way.

Today SearchCoinBlogAdapter passes raw integers such as 2131427533 to the TIQuickAdapter constructor. It also uses them in convert for everything else: the row separator, the card container, the four type containers, the section title and "more" view, each type's child views, the tag container, and the tag item layout inflated per mark. The same is true of the three card backgrounds, the plain white colour, and the four section title strings. A few lookups already use symbolic names, namely R.id.title and R.id.time in the blog branch. That mix makes the file hard to review, because the readable lines sit next to opaque ones.

The root problem is that these literals are compile-time snapshots of generated resource values. They carry no meaning to a reader, and nothing keeps them correct when resources are added or reordered. A stale number still compiles and only misbehaves at runtime, either by hiding the wrong view or by throwing when a cast to TextView or SimpleDraweeView meets a different view type. Replacing each one with its R.layout, R.id, R.drawable, R.color or R.string name makes the compiler check that the resource exists.

I could add named int constants at the top of the class instead. That would only move the opaque numbers somewhere else and keep the staleness risk. Referencing R directly is what the existing R.id.title and R.id.time calls already do. It is also what the neighbouring FirstPageRankAdapter, QuickMessageNewAdapter and SearchPortfolioCoinAdapter are moving to. R probably already resolves in this file since R.id.title compiles, but I still need to confirm the import. SearchPortfolioCoinAdapter needs an explicit com.fennono.token.R import, and QuickMessageNewAdapter is a warning sign: it uses com.taobao.accs.R.id.content, so I must make sure the R used here is the app's own.

The mapping has to be exact, because behaviour must not shift. The separator ID is set twice in convert, once near the top and once at the end, so both uses must become R.id.line. The section title ID is used both for setText and for setGone, so both become R.id.section_title. The ID hidden alongside it becomes R.id.section_more. The comment there calls it the heading's line, which I should keep in mind when checking the layout. The three card drawables and the white colour are shared with the other adapters, and their names there are a useful cross-check. The top-and-bottom case gets rect_shape_8_ffffff, top only gets rect_shape_8_top_ffffff, bottom only gets rect_shape_8_ffffff_bottom, and middle rows get color_white. The exchange name resolves to the generic R.id.name, so I want to confirm that item_search_coin_blog really has a view with that ID inside the exchange container.

Nothing outside this file needs to change for it to work. The layouts item_search_coin_blog and item_tag_normal must define every ID I name, including text_view, tag_con, img, exchangeHead, ivInvestorHead and tvInvestorName. The string resources coin_kind, exchanges, capitals and latest_news_and_research must also exist. The casts stay as they are. The logic stays as it is too: the type switch, markType defaulting to 2, tags with empty marks skipped, removeAllViews before re-adding, and the 10dp bottom margin on a section's last row.

A test should bind one row of each type 0 to 3 for each top/bottom combination. It should assert that only the matching container is visible, and that the section title shows the right string only on top rows. It should check that the separator is gone on bottom rows and that the background and margin follow the four cases. For a blog row with mixed tags, it should check that one tag view is inflated per non-empty mark, and that rebinding does not pile up tags.